The shelf loader that builds the Mac "today" state cannot compile against the current project. It still refers to a base class, a function interface, state types, field names and helper utilities that no longer exist under those names. That blocks the build and leaves the tab shelf unwired. The loader should build again against the real coroutine and collection APIs and the project's current browser, account-records and sync state types. It should keep the same behaviour: the same rules for when the shelf is enabled and which tab records become entries.

Right now ShelfLoader extends SuspendingBlock and implements QuintFunction. Its four argument fields are typed as AccountState, DownloadPolicy, SessionData and a List. invokeSuspend reads those fields and calls ResultChecks.throwOnFailure. It then decides whether the shelf is enabled: settings must be on, nothing may be loading, the selected space must not be flagged, private mode must be off and no private lock may be available. If enabled, it builds a device map and walks "tab" records with schema 1. It skips records that are kept or pinned, resolves each to a device with a fallback to the first device, and filters urls through MarkdownParser.isSafeUrl. None of those framework or state names resolve any more, so nothing here compiles.

The cause is a naming mismatch, not a logic bug. The coroutine plumbing should come from the Kotlin runtime: SuspendLambda as the base, Function5 over Object for the five-argument invoke, Continuation for the completion, and ResultKt.throwOnFailure. The collection helpers map to MapsKt.mapCapacity and EmptyList.INSTANCE. The JSON node type becomes JsonElement, which still fits with the JsonPrimitive instanceof check. The state types the callers actually pass are BrowserState, AccountRecordsSnapshot and SyncUiState. Sibling classes are moving the same way: RequestValidator is switching to Charsets and SetsKt, and ComposeTask to Intrinsics and BrowserState. So I'm following that direction rather than writing local shims that bring back the old names. Shims would only keep a parallel vocabulary alive.

The real risk is in the renamed members, because they carry the enabling semantics. The old settings.enabled becomes settings.macTabs. The old selected.locked becomes selected.isPrivate. The old privateMode field becomes a call to isPrivateView(). The isPrivateLockAvailable() and loading checks keep their names. The comment above still says "no locked selected space", so it now reads slightly differently from the isPrivate check. I'll keep it in mind, but the code is what matters. Record fields switch from RecordFields.getString to BrowserStateMerger.getStringField for "parent", "pin", "device", "url" and "title". I need to confirm that helper returns null for absent or non-string fields, because the device fallback and the pin skip both depend on a null result.

The "kept" parsing needs the closest look. It moves from BooleanUtils.parseBoolean to StringsKt.toBooleanStrictOrNull. As I understand the stdlib, the strict variant accepts only exactly "true" or "false" and returns null for anything else. So only a value parsing to true marks a record kept, and anything unparseable counts as not kept. That matches the stated rule, but if the old parser was looser about case or whitespace, some edge inputs would change outcome. I should check that StringsKt is already imported here.

Other things stay as they are. The map capacity is still clamped to at least 16. The requirement that the policy is not removed and that the session data's account equals the device account is unchanged. invoke still creates a fresh loader per call, so argument fields are never shared between invocations. Its casts just need to target the new types and Continuation. Anything else that constructs ShelfLoader or relies on it being a QuintFunction will probably need the same type updates, and I should search for such callers.

Tests should pin down several things. The enabled flag must be false when macTabs is off, while loading, when the selected space isPrivate, in a private view, or when a private lock is available. Kept values of "true", "false", "TRUE" and garbage should behave as described above. Pinned records should be skipped. A record with no device should fall back to the first device, while one naming an unknown device is dropped. Unsafe urls should be filtered, and a blank title should fall back to the url.